The generated data-binding implementation for the hot-promo activate item calls and overrides single-letter methods on ViewDataBinding (n, s, q, h, o). It is unclear what these names mean, and they do not read as the data-binding library's documented API. The class should use the library's real method names, so it builds against the library and reads clearly. Its behaviour must stay the same. The sibling binding implementations in the module have the same problem and need the same fix.

Right now the ItemHotPromoActiviateBindingImpl constructor sends the bindings array through ViewDataBinding.n with a count of 8, meaning the root plus seven ids. It then clears the CardView root's tag, calls s(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides h() to reset the dirty flags to zero, and overrides o(...) to return false. Each of these matches a ViewDataBinding member by role: map the bindings, set the root tag, request a rebind, execute bindings, and handle a field change. So I rename each call and override to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I do this rather than add local helper aliases that forward to the old names. Aliases would keep the unclear names alive, and the overrides have to match the base class signatures exactly anyway. The invalidateAll comment that says a rebind stays pending "until h()" should name executeBindings as well.

The edge cases are signature and visibility. executeBindings and onFieldChange must stay protected, keep their parameter lists, and keep @Override so the compiler confirms they really override. The slot count of 8 and the flag values do not change. HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl, ItemDatapacksShimmerBindingImpl, FragmentQuizFormBindingImpl and probably other impls need the same renames. A test should check that the module compiles. It should also check that inflating this layout gives a binding that reports pending bindings until executePendingBindings runs, and that afterwards it reports none.